The Robolectric test classes for the app's user flows still carry journey numbers such as J26–J30, J37–J42 and J58 in their names and comments. Examples are test methods named j26DownloadTrackFromSongMenu and j38DeleteMyPlaylist, class comments like "Downloads for offline play (J26-J30)", and trailing "// J52" notes. Those numbers point to a numbering scheme outside the code, so a reader gets no meaning from them. The tests should be named and described only by the behaviour they check. That keeps test reports readable, and the names do not go stale when the external list changes.

Across these test classes, each test's purpose is already stated in its name and Javadoc. On top of that sits a second label, a J-number, and it shows up in three forms. Some methods carry it as a prefix, as in j27DownloadWholePlaylist, j29PlayDownloadsOffline and j41MoveLocalPlaylistsAfterLogin. Some class comments list ranges, as in "J02-J06:", "J58-J59:", or "(J37-J42)". Inline comments such as "// J05", "// J58 (issue 10)" and "(J43)" appear across these classes. The numbers add nothing that the descriptive part does not already say. They also tie the tests to a reference a reader of this code cannot look up.

I strip the label everywhere and keep the rest. For the prefixed methods, I drop the "jNN" and lowercase the following word, so j30DeleteOneThenAllDownloads becomes deleteOneThenAllDownloads. I could have kept the numbers in a Javadoc line instead, but that only moves the same dangling reference somewhere else. I remove the whole parenthetical "(issue 10)" on the push test for the same reason. Where a trailing comment carries real information beyond the number, I keep that part. "// J03 error path" becomes "// error path" and "// J58 routing rule" becomes "// routing rule". Sentences that began with a range, like "J02-J06: the drawer…", get their first word capitalised so they still read properly.

Renaming JUnit methods changes no behaviour. The runner finds tests by @Test, so the method bodies stay as they are. The one thing to check is whether any test or build script selects tests by the old names, for example a filter on "j2*" or a list of method names. If one does, it has to be updated. Helpers that other classes call, such as PlaylistsTest.row or LoginTest.clearOneSignalTags, keep their names, so no call sites break. Other test files in the same group probably carry the same labels and should be cleaned up alongside. A search for the J-plus-digits pattern across the test sources will confirm that none remain.

No new test is needed. The check is that the suite still compiles and reports the same set of tests, now under the plain names. Each renamed method should also stay unique within its class.